The offer fragments built on OfferBaseFragment are cluttered with explicit casts on every view model access. Examples are casting getViewModel() to MyOfferItemViewModel in the product image fragment and to MyCardViewModel in the card fragments. The base class is already parameterised with the view model type, so these casts add noise and hide mistakes. The long conditionals in updateActionViews and fabAnimEnd are hard to read because of them. I want these call sites to use the typed accessor directly, with no change in behaviour, so the code is easier to read and the compiler checks the view model type.

Today OfferProductImageFragment extends OfferBaseFragment parameterised with MyOfferItemViewModel. Still, every use of getViewModel() wraps it in a cast to MyOfferItemViewModel. That happens in fabAnimEnd when checking for status "4", and throughout updateActionViews for isTopPickOffer, getTpUrl and getRbdcFlgStatus. It also happens in onCreateView for binding.setValue, addOnStatePropertyChangeListener and the offer type "11" / bucket 20 check. MyCardFragment, MyCardOffersFragment and MyCardLandingActivity do the same with MyCardViewModel. MyCardLandingActivity even casts cardFragment.getViewModel() right after assigning a MyCardViewModel to the fragment's viewModel field.

The casts are redundant only if getViewModel() on OfferBaseFragment<T> returns T rather than a raw or Object type. I need to confirm that in the base class before touching the call sites. If it currently returns a wider type, I first make it return the type parameter. That is probably part of the same effort, since these call sites only compile without casts once the accessor is typed. I prefer relying on the generic over adding a typed helper in each fragment, because the type parameter already carries exactly this information and every subclass benefits at once.

Behaviour must stay identical. Dropping a cast that the generic already guarantees changes nothing at runtime. The checks remain as they are: the status "4" checks, the TextUtils.isEmpty guards, the equalsIgnoreCase("1") test on getRbdcFlgStatus, and the check that getOfferType() equals "11" with currentSelectedBucket == 20. The try/catch around binding.setValue stays as well. One edge case is the null assumptions. getOffer() is dereferenced without a null check, and getArguments() is used directly in onCreateView. I leave those alone rather than folding a behavioural fix into a cleanup. I also keep the repeated getViewModel().getOffer() calls inline instead of hoisting them into locals, so the edit stays mechanical and easy to review.

The same cleanup applies to the sibling classes. MyCardOffersFragment has a couple of other redundant casts nearby. One is the cast on pair.second passed to setTextMessage, which only compiles without the cast if pair.second is already typed as a String, so I confirm that before dropping it. The other is the View cast on binding.getRoot(), which is redundant because the return value is already a View. I remove those while I'm there. I also check the binding classes. setValue and setViewModel must accept the generated parameter types, and the view model fields assigned in MyCardLandingActivity must be typed as MyCardViewModel. Any other OfferBaseFragment subclasses probably have the same pattern and should be swept too.

For tests, there is little new logic to pin down. A compile is the main check that the generic accessor returns the right type. Beyond that, I want tests that keep existing behaviour fixed. A top-pick offer with a non-empty tpUrl shows the shop-now arrow and text, and one with an empty tpUrl shows find-store. A status-"4" offer with rbdcFlgStatus "1" shows shop-now. The load layout becomes visible only for offer type "11" in bucket 20.